The detail-screen tests never check how the header's progress ring shows a raised share that is not a whole number. The D7 test for FinanceItemFirstFragment_1 gets its fractional schedule only indirectly, by raising project 22's raised amount. D1 should pin the ring's display of a 40.5 % share, and D7 should get its fractional schedule directly.

Right now firstFragmentVariantShowsRateAndCountdown sets raised_amount to 81000 on project 22, next to is_float, only so the fake pdetail reply carries a fractional schedule. That ties the D7 test to however the fake server derives schedule from the raised amount. It also means the fractional case is exercised inside a fragment-variant test, while the ring in the header is what should be checked. I want to move the raised_amount of 81000 into opensProjectDetail. There it should assert that the ProgressBar with id pb reads 40, and that content_tv_3 now reads 119000元 instead of 120000元.

D7 still needs a fractional schedule. Rather than adjust project data and hope the server computes the right value, I read the reply the fake server gives for pdetail?prj_id=22 from hp.api.base with server.json. I set data.schedule to "40.50" in it and route Mobile2/Invest/pdetail to that fixed map before calling open("22"). The is_float flag stays set on the project, so it is already in the captured reply. The route returns the same map for any pdetail request, which is fine because this test only opens project 22. The cast of the data map is unchecked, so the test method needs a suppression.